The Robolectric tests repeat the same device setup in each class: starting the launcher, opening Settings, tapping a home-page tab, marking Plus as owned, idling the main looper and clearing static state afterward. The copies have drifted. The biometric lock test's teardown clears only the launcher singleton and leaves other Settings and launcher static state behind for the next test. Other test classes borrow helpers from the gestures test. I want all test classes to share one consistent set of setup and cleanup steps, so fixes land once and tests stop leaking state into each other.

Right now the biometric lock test does all of its own plumbing. Its private idle() idles the main looper's shadow. Its teardown sets LauncherAppState.INSTANCE to null, then clears the feature flags, the timers, the AndroidKeyStore provider and the test keystore's keys. The page setup marks Plus as owned and builds ProjektLauncher only if no LauncherAppState instance exists. It then builds SettingsActivity, casts the shown fragment to HomeSettingsFragment, clicks "tab_pages", idles, and casts the shown fragment to InterfaceFragment. That means imports of LauncherAppState, Robolectric, ProjektLauncher, HomeSettingsFragment and BillingConstants, all just for setup.

The same sequence appears in other classes, with small differences. The gestures test exposes public static open, idle and installApp so that other tests can reach them. The settings activity test's teardown clears more than this one does: besides the singleton it resets ProjektLauncher.pendingFragmentLoad and empties SettingsActivity.preferenceFragments. The biometric test resets neither. Depending on test order, a stale pending-load flag or a leftover fragment map could probably change what Settings shows in a later test. That is the real motivation. Scattered copies let cleanup drift, and the result is order-dependent tests.

I'll move these steps into one test-side Steps class in the projekt.launcher package. It will have idle(), idleModel(), a reset() that clears LauncherAppState.INSTANCE, pendingFragmentLoad, preferenceFragments and App.offline, and plus() for the purchase state. It will also have openSettings(), which starts the launcher only when needed, builds Settings and idles, plus home() and tab(settings, key). I considered making the gestures test's statics the shared entry point, since other classes already call them. But that ties unrelated tests to one test class. A neutral helper is clearer. A JUnit rule or base class would also work, but static calls are the least intrusive for classes that already differ in their runners and teardowns.

In this class, teardown calls Steps.reset() and keeps its own biometric cleanup: flags, timers, the keystore provider and keys. The page helper becomes plus(), openSettings(), then tab(activity, "tab_pages"). Every bare idle() call becomes Steps.idle(). I'll keep shown(), because the lock-entry test still uses it to check which fragment is on top after a cancel and after a successful authentication.

Two behaviours differ slightly and need checking. First, openSettings() now idles the main looper after setup, which the old code did not do before the tab click. That should only flush pending work, but it could run posted callbacks earlier than before. Second, tab() finds the home page by its tag, clicks, idles, and returns the fragment in R.id.container. The old code used shown(). I still need to confirm that shown() resolves to the same container fragment, or the cast to InterfaceFragment could fail. Reset now also clears App.offline. No test in this class sets it, so it should be harmless here.

The tests themselves should pin down what they did before. The lock switch only turns on after a successful prompt. Failures, lockout errors and cancels leave it off and store nothing, with exactly one warning toast. With no enrolled biometrics, tapping the switch sends the user to enrollment. The per-app lock page opens only after authentication. Beyond that, the whole suite should pass when run in any order, which is the property the shared reset is meant to guarantee.